The jobs list pager test in the benefits tab checks that the "next" arrow is wired to the right control: it opens the following page, it is off on the last page, and its colour differs from the "previous" arrow. It never checks where the arrows sit on screen. Their IDs are confusingly swapped (iconRight acts as next on one screen, iconLeft on another), so a layout that puts "next" on the left would still pass. I want the test to confirm that the next arrow is always drawn to the right of the previous one, so users see the arrows in the order they expect.

The test uses the pager on the list screen, `list.binding.paginadoLayout`, and asserts that `iconRight` behaves as the next arrow there. Later, the `lastPage` helper takes a root view and two IDs, by default `ResourceIds.iconLeft` as next and `ResourceIds.iconRight` as previous. It checks that the next arrow is disabled and that its `PorterDuffColorFilter` colour contrasts by at least 3 with the previous arrow's. Nothing ties either arrow to a side of the screen. Because the IDs don't say which arrow is which, a wrong layout is a real risk that no current check would catch.

I'll add a small helper `x(view)` that calls `getLocationOnScreen` into an `IntArray(2)` and returns the horizontal coordinate. Screen location is better than `view.x` or `left`, because those are relative to each view's own parent, and the two icons may not share a parent. On the first screen I assert `x(pager.iconRight) > x(pager.iconLeft)` right where the comment names iconRight as next. In `lastPage` I add `x(it) > x(root.findViewById(previous))` to the existing chain, so every caller gets the check and any overridden `next`/`previous` IDs are respected. I'll update both comments to say the next arrow lies right of the previous one.

One risk is Robolectric layout. The arrows only get distinct positions if the views have been measured and laid out. If they haven't, both x values could be 0 and the strict `>` would fail instead of passing by accident. That is the direction I want, though it may mean the test needs the looper idled first, which it already does around clicks. Right-to-left locales are not covered here. The strict comparison also rules out the arrows starting at the same x.